The map screen has fallen out of step with the classes it depends on. The settings store, the location controller, the long-press context menu dialog, the button click listener and the location-listener type have all been reworked, but the map activity still calls them the old way, so the map screen no longer builds. It needs to use the current APIs and keep its behaviour. Zoom, position and location-here still have to be saved and restored. The long-press menu still has to open at the pressed point. Location updates still have to resume, and the permission-denied fallback still has to work.

Right now the map activity reaches every setting through `AppSettingsProvider.getSettings(this)`. That covers the last long-click point, the zoom, the last position, the mock "LocationHere" point, the map type, the button and sight visibility flags, and the active flag. It builds the long-press dialog by filling public fields: `width`, `height`, `cancelable`, `dimBackground`, `fullscreen`, `listener` and `latLng`. On resume it checks `locationClient` and calls `resumeLocationUpdates` with the controller's stored `locationRequest`. The permission paths use `moveCameraOnLocation`, `fallbackLocation` and `useFallbackLocation`. The collaborators now expose different members, so each of these call sites is stale.

For settings, the store is now reached with `PreferencesStorage.getInstance(context)`. The existing declarations such as `PreferencesStorage settings = AppSettingsProvider.getSettings(this)` already show that both return the same kind of object. So I plan a straight swap at every call site, keeping the same keys: "MapZoom", "MapPosition", "MapLastLongClick", "LocationHere", "MapButtonsVisibility", "LocationSightVisibility", "NeedToSetCurrentLocation" and "LastStation". No stored value changes meaning. One local in `onMapReady` stays typed `AppSettingsProvider` while it is assigned from `getInstance`. That only compiles if the types are related, so I need to check it rather than assume it.

The dialog now takes `layoutWidth` and `layoutHeight`, and cancelability goes through `setCancelable(true)`. It gets the activity as `mapActivity` and the pressed point as `location`. I no longer set dim-background or fullscreen explicitly. I still need to check that the dialog's defaults give the dimmed, non-fullscreen sheet it had before. The context menu dialog reads `location` for its "set my location here" label, so the field name has to match that. Button listeners move to `ButtonClickListener2` with the same indices, 0 to 12, so the click dispatch table keeps its mapping.

For location, the controller now holds a `fusedLocationClient`. Its `startLocationUpdates` takes the map, the listener and a caller tag, so `onRestart` and `onResume` pass `mOnLocationChanged` and "onResume" instead of a stored request. The pending-move flag is now `pendingMoveCamera`. On a granted permission I move the camera and start updates with the listener, tagged "onRequestPermissionsResult". On a denied permission I put the fallback location into `lastLatLong` and call `moveCameraToLastLocation`. The marker refresh after a map-type change calls `updateMarker` twice: first with nulls to remove the marker, then with the map to re-add it. The listener field and its local copy change type to `MapLocationListener`, which `MapEventListener` has to satisfy.

Some things still need a look. `onMapReady` still calls the two-argument `startLocationUpdates(this, map1)`, so I have to confirm that overload still exists on the controller or bring that call in line with the others. Both resume paths only start updates when a mock location is not set and the map and client are non-null. That guard has to keep its exact form so a mock location never gets overwritten by real fixes. In the denied path, if the store has no fallback, `lastLatLong` may be null, and `moveCameraToLastLocation` needs to handle that.

Tests should check these behaviours. Camera idle and zoom changes write "MapZoom" and the last position. A long press stores "MapLastLongClick" and opens the dialog with the pressed point and the activity set. `onRestart` and `onResume` start updates only when there is no mock location and a client exists. A denied permission moves the camera to the stored fallback. A granted one starts updates with the shared listener. Each button index still triggers the same action.